The playlist manager misreports three outcomes. A load that finishes FAILED without throwing leaves the status stuck at LOADING, so callers see a misleading status. A cancelled expansion keeps going after reporting CANCELLED_EXPANDING, so the status and broadcasts that follow can be wrong. When expansion succeeds, the audio service is told about the unexpanded playlist, so a pending PLAY for a track that only exists after expansion never starts. All three outcomes should be reported correctly.

In the load path, playlistCache.load either throws or returns with a state. The success branch runs only when the cache is not cancelled and the state is not FAILED. Any other case falls through without a status change, so a silent FAILED stays at LOADING, and a comment even documents this. I want an explicit branch that sets ERROR_LOADING when the state is FAILED. I keep the cancelled case as it is, since its status is probably handled elsewhere, and I rewrite the comment.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it drops out of the if/else into the rest of the method, where the later steps can set other statuses or send more broadcasts. An early return stops this. I need to check that nothing after that point does cleanup the cancelled path still depends on.

On success, AudioService.onPlaylistExpanded receives origPlaylist. The comment says this is deliberate because currentPlaylist has not been replaced yet. But the service has to see the expanded items so that a PLAY waiting for index 2 can resolve. Passing newPlaylist is the fix, and I remove the comment. I should still check that the service keys its pending play on the playlist id and not on object identity.

Tests should cover three things. A PLAY for track 2 of the playlist starts train_whistle.wav once expansion is done. A cancelled expand sends exactly one broadcast and leaves CANCELLED_EXPANDING stored. A FAILED load stores ERROR_LOADING.